When track info arrives, the player opens the track info dialog but can leave stale state behind: the finished request and its item stay recorded as pending, the refresh indicator may keep running, and the dialog may not open at the top. Each result should show cleanly, as a fresh dialog.

Today `onTrackInfo` removes dialog 3 and calls `cancelCancelRemoteTaskTimeoutRunnable`. It copies the item and `trackInfo` fields into the `trackInfo*` fields and calls `loadTrackInfoViews`. It then sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. Those helpers hide what state actually gets reset. Nothing visibly clears `trackInfoTask` or `pendingTrackInfoItem`, stops the refresh action, or resets the scroll position. So a finished request can still look pending, and a reopened dialog can keep an old offset.

I will make the callback do only state work. It clears `trackInfoTask` and `pendingTrackInfoItem` right after removing dialog 3. It sets `trackInfoScrollY` to 0 where the views used to be loaded. It calls `collapseRefreshAction` before `showDialog(2)`, so the dialog probably fills its views from the fields when it is prepared. The `trackInfo == null` branch keeps its meaning. The sibling Runnable `$18` needs the same steps. A test should check that after either path the task and pending item are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown, including when `trackInfo` is null.